The two payment-code job tests, the in-store barcode test and the PayPay Japan-region test, each carry an identical block of about a dozen lines for the moment the store scans the member's code. The block sets the test's own scanned-by-store flag, idles the main looper until the page's reverse-scan poll starts the result page, checks that page is the payment result, and runs it. Each test also declares its own copy of the flag. The shared base class for these tests should offer this step once, so the two stay consistent and later payment-code tests can reuse it.

Today PayJobTest and PayPayBarcodeJobTest each declare a private volatile scannedByStore. Their backends presumably read it to decide whether GetReverseScanInfo reports a payment. Each test then has the same loop: up to 1000 rounds, each advancing the main looper by a second with idleFor and sleeping 20 ms, until shadowOf(pay).getNextStartedActivity() returns an intent. The test then asserts a result was started, reporting how many reverse-scan polls arrived if none was. It checks the intent targets NewPaymentResultActivity, builds and sets up that activity, and calls CordovaExec.idle(). Only the assertions on the shown page differ: the merchant name and the amount.

I'll move the flag into PaymentCodeJobBase as a package-visible volatile field and add a method there that takes the payment activity, runs the whole step and returns the shown result activity. The per-test page assertions stay in the tests, because they are the only part that varies. A simple `pay()` with no argument is tempting, but passing the payment activity in keeps the helper independent of how each test opened its page. The flag has to live in the base class, not be passed in, because the backend handlers in the subclasses read it while the base method sets it. Those handlers should still resolve the name once the private copies go. I'll check that no other subclass declares a field of the same name that would hide the base one.

The base class gains imports for Looper, Duration and NewPaymentResultActivity. The two tests drop the ones they no longer use: Looper, Duration, Robolectric and NewPaymentResultActivity in both, plus Intent and Shadows in the PayPay test. PayJobTest probably still needs Intent, Shadows and Dialog elsewhere. No new test is needed. Both existing tests exercise the helper, and they should pass unchanged, still asserting the payment-success text, the merchant name, the amount, and that the pay page is finishing.